In GenerateVideoTaskTest, the assertions that check the leading 0.24 s of silence and the speech that follows spell out java.util.Arrays in full. That is noisy and out of step with how the test refers to the other java.util types it uses. The test should read cleanly while checking exactly the same things.

The test decodes the first audio track of the generated mp4 to PCM and checks three things. The length must be 1920 plus SPEECH. The first 1920 samples must be zero. The rest must equal the speech samples. The slicing calls copyOf and copyOfRange through the fully qualified java.util.Arrays, while ArrayList, Collections and List come in through imports. Nothing about the behaviour is wrong; the inline qualification just clutters the assertions and breaks the file's style.

I will import java.util.Arrays in alphabetical order between ArrayList and Collections, and use the short name at both call sites. The bounds stay as they are, 1920 and sound.length, so the test covers the same ground. Before adding the import, I'll check that no other class named Arrays is already imported in the file, since a clash would stop it compiling. No new test is needed. The existing assertions should still pass unchanged.